Tapping a static ad card in the short-news list launches a view intent with an empty address when no `ad_static_ad_path` is configured. The action area is already hidden in that case, but the card still reacts to taps. With no path set, a tap should open nothing.

There is a second problem in the native ad rows. Once a recycled row has hidden its call-to-action button or icon for an ad that lacks them, both stay hidden for later ads that do have them. Those later ads should show their button and icon again.

In this adapter, both static ad blocks do two things. If `AppSettings.getString("ad_static_ad_path", "")` is empty, they hide `adActionLayout`. Either way, they attach a click listener to `adClickLayout`. That listener always calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse` of the stored path. With an empty path, this fires an intent with an empty URI. At best it does nothing useful, and probably no activity resolves it. The comment above the check even says the listener is still attached despite the hidden area.

One option is to skip attaching the listener when the path is empty. I prefer to keep the listener and check inside `onClick`. The handler already reads the setting on every tap, so it follows the current value rather than the value at bind time. A guard at tap time keeps that behaviour. It also avoids leaving a stale listener on a recycled holder that was bound earlier with a non-empty path. I use the same `equals("")` test as the visibility check so the two conditions cannot drift apart. A whitespace-only path still counts as non-empty under this test, just as it does for the visibility check. I also update the comment so it says that a click opens nothing.

The native ad branches have a recycling issue. When `getCallToAction()` or `getIcon()` returns null, they set `adCallToAction` or `adIcon` to `GONE`. The non-null branch only sets text or a drawable and never restores visibility. A view holder that once showed an ad without an icon therefore keeps the icon hidden for every later ad bound to it. The fix is to set each view to `VISIBLE` in its non-null branch. This is the mirror of the null branch, and it keeps each bind self-contained instead of depending on what the holder showed before.

Both the static click handler and the native visibility code appear twice in this file, once for each ad block, the second one using `nativeAd2`. I need to apply the same guard and visibility resets in both places so the two ad slots behave alike. The sibling adapters `WebListAdapter_New`, `NewsAdapter` and `LiveTvData_Adpater` carry the same listener pattern, and the first two also have the same visibility handling. I update them together so every list treats an unconfigured static ad the same way.

Some edge cases remain. The path can change between bind and tap. With the guard, a tap after the path becomes empty does nothing, and a tap after a path appears opens it. I believe `getString` returns the empty default rather than null when the key is missing, but that still needs a look in the settings code. I am not touching `adCallTo`, the button taken from `getCallToActionView()`, beyond its existing text update.

A test should cover three things. First, with `ad_static_ad_path` set to an empty string, a click on `adClickLayout` starts no activity. Second, with a non-empty path, the click starts an `ACTION_VIEW` intent carrying exactly that URI. Third, bind one holder to a native ad that has no icon and no call to action, then rebind it to one that has both. After the rebind, both `adIcon` and `adCallToAction` should be visible, with the new drawable and text. The test should run this for both ad blocks.